After a configuration change such as rotation, the replay video in BrineZoFragment can appear as two stacked dialogs, and closing the restored one may not tell the view model it was dismissed. Only one replay dialog should ever show, and closing it should always register.

Right now the replayState observer in BrineZoFragment builds a new VideoDialogFragment every time it emits a visible, loaded state with videoData. After the view is recreated, childFragmentManager has already brought back the old dialog, and then the observer fires again for the new viewLifecycleOwner and adds a second one. The restored dialog also lost its close callback, because a lambda set through setOnClose does not outlive recreation. So dismissing it probably never reaches viewModel.onReplayDialogDismissed, and the state stays visible.

My fix is to look up an existing dialog by VideoDialogFragment.TAG before creating one. If it is there, I attach setOnClose(viewModel::onReplayDialogDismissed) to it again and return from the let block. I keep the restored instance instead of dismissing it and making a new one, so playback state and the UI stay as they were. This only works if the show call uses the same TAG, which I still need to check further down. A test should rotate while the dialog is open, then assert there is exactly one dialog and that closing it calls onReplayDialogDismissed.